In the capsule preference group row binding, the values line's visibility is set with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. The visibility should read as the named View constants so the intent is clear without a comment.

Right now `itemDataNotNullVISVISIBLE5` starts at 0 and becomes 8 when `itemDataValEmpty6` is true. That means the values line is hidden when the group has an empty value list, and is visible otherwise. The numbers happen to match `View.VISIBLE` and `View.GONE`. Only the comment tells a reader that, and the comment can drift away from the code over time.

I'll initialise the variable with `View.VISIBLE` and assign `View.GONE` in the empty branch. I'll shorten the comment so it keeps only the useful note: visibility is recomputed on every item change, so a reused row shows its values again. The constants have the same values as the literals, so behaviour does not change. I should check that `View` is already imported in this file. A test should still confirm two cases: an item with an empty value list binds the values line as GONE, and rebinding that same row with non-empty values makes it VISIBLE again.